Any input that merely begins with the letters "tab", such as "table" or "tablet", is currently treated as a tab-completion request instead of being handled normally. Only the exact word "tab", alone or followed by text, should trigger tab completion.

Inside the `Minecraft.runIn` callback, input starting with "/" is routed to `command`. Input matching `rest.startsWith("tab")` goes to the tab branch, which cuts off the first three characters and prints the completions from `tab(words[0], typed)`. That prefix test is too loose. Any word beginning with those letters is captured, and `substring(3)` then treats the leftover letters, such as "le" from "table", as the text to complete. I want to compare the first space-separated token of `rest` with "tab" exactly. I don't want to test `startsWith("tab ")`, because a bare "tab" with no trailing space should still complete an empty string, and splitting handles both cases.

Edge cases: "tab" alone still matches, since the split yields just "tab". A tab character right after the word no longer matches, because I only split on spaces. That seems acceptable. Leading spaces in `rest` fail both the old and the new check. While I'm here, I'll also move the `java.io.File` import into alphabetical order. A test should pin down that "table" no longer reaches the tab branch, while "tab" and "tab xy" still do.